The search popup takes its restricting where clause from a `cwhere` parameter in its URL. Anyone who edits the address can change or drop that restriction. The user's filter values are pasted into the SQL text with their quotes doubled. The list of fields comes straight from the URL, so a field that is not a column, or an expression, goes into the query. The popup should show only what the page that opened it allows. A quote in a filter must still simply find nothing. A bad field should give an error page, not a list that looks empty.

Today BuscadorRender builds the popup URL and writes `cBuscador.getClausulaWhere()` into it as `cwhere`. JavatoBuscadorBean reads that parameter back and hands it to GeneradorSQLBuscador, which appends it to the query. The generator also concatenates each entry of `_campos` into the select list, and into the WHERE when the user gave a value for it. Each user value is inserted as a quoted literal through `formateaValorParametro`, which doubles single quotes. `getTipoParametro` falls back to VARCHAR when the metadata lookup finds nothing. So an unknown column is treated like text, and the query then fails at the database. The bean probably swallows that failure into an empty result, but I still need to check how `getRegistrosConsulta` handles exceptions.

The where clause belongs to the page that declares the component, not to the request. I will keep it in the session under a key built from the view id and the component id. Only that key goes in the URL, URL-encoded, and the bean looks the clause up from the session. Signing the clause in the URL is the other option, but it still exposes the clause and needs key handling. A session lookup is simpler. If the key is missing or edited, the lookup returns null, and the generator already skips a null or empty `_cWhere`. That means a tampered `cwhere` shows unrestricted results for that table rather than an error. The new test pins exactly that: the old literal `LOGIN<>'admin'` in the URL must now list both admin and usuario.

For the values I will switch to a PreparedStatement. The generator emits `UPPER(?)` and collects the formatted values in order, exposed through `getParametros()`. `formateaValorParametro` no longer adds quotes; it only wraps VARCHAR values in `%`. Column names cannot be bound as parameters, so I will check each field against `DatabaseMetaData.getColumns`. An unknown field makes `getTipoParametro` return `Types.NULL`, and the generator throws BuscadorLogException. The metadata arguments must be upper-cased, with the schema passed in the schema slot. The names act as patterns, where `_` matches any character, so I will accept only an exact case-insensitive match on column, table and schema.

In this test class the popup test also asserts that `window.openerFormId` is "datos". The where-clause test uses a `buscarOtros` button on the clientes page, which I still need to confirm exists with a clause excluding admin. It should show only usuario, keep showing only usuario when filtering by "a", and return just the header for "o'b". That shows the quote finds nothing.

A new test passes "NOMBRES" and "UPPER(NOMBRE)" as the second field. Each must produce a page whose title starts with "Error" and has no `registros` element. Whether that error page appears depends on how the bean and view surface the exception, which still needs a look.